The wallet password dialog, like the app's other dialogs, crashes the app when Android re-creates a shown dialog after the process or activity restarts. It has no no-argument constructor, so the system can't rebuild it. After such a restart, the dialog should just close and not crash.

WalletPasswordDialog takes its export type, callbacks and title through its primary constructor and keeps them as private fields. When the fragment manager restores a shown DialogFragment, it builds it through a no-argument constructor. This class has none, so restoration fails. I could move everything into arguments, but the callbacks are lambdas from the caller and can't go in a Bundle. Rebuilding the dialog faithfully isn't possible, so a restored instance only has to exist long enough to go away.

I'll add a secondary no-arg constructor that passes harmless placeholders: ExportType.Transfer, an empty CallbackListener, and null for the cancel callback and title. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so I call dismiss(). Normal creation through newInstance is unchanged.

The same fix applies to the other DialogFragments that take constructor arguments. Each needs its own placeholders, such as an empty ConfigVersion or AleDAppProviderBean. UpdateDialog reads configVersion in onCreate right after dismissing, so its placeholder must not throw there.

A test should recreate an activity with the dialog showing. It should check that nothing crashes, that the dialog is gone, and that no callback fires.